The media loaders and providers declare their async results as `Xj.I_2` and call operators with unclear short names like `q0`, `s0`, `a0`, `U`, `X` and `K1`. Loader code becomes unreadable and hard to use from other code. Their public signatures should use the standard RxJava `Single` type and its normal operators, with behaviour kept the same.

Today `AdMediaLoader.observeMedia()` returns `I_2<Media>`. When `isMuted` is set it returns `adCompositeMediaLoader.observeMedia()` as is. Otherwise it maps each loaded media through `applySnapshot` with `s0` when a snapshot exists, and falls back to the plain stream when there is none. The names are unclear, but the way they are used (`q0` wrapping a value, `s0` transforming it, `a0` chaining into `loadManifest()`, `U` caching the result, `X` carrying an exception, `K1` combining a list) lines up with RxJava's `Single`. So I replace the type with `io.reactivex.Single` and the operators with `just`, `map`, `flatMap`, `doOnSuccess`, `error` and `zip`.

I considered a typealias, but that would keep the unclear operator names. The swap has to happen across the board: the `MediaProvider` interface, every `MediaLoader` implementation, and `MPD.loadMedia`. Otherwise the overrides won't compile. The `MediaLoader` interface itself and helpers such as `ioToMainFlowable` and `io` probably need the same check. Tests should confirm that the muted path skips `applySnapshot`, that the snapshot path applies it, and that `MediaProvider2` still fails with `IllegalArgumentException` when it has neither media nor playInfo.